The attendance screen tests build the month header text ("October 2026" style) by hand in more than one place. One test does it inline with Calendar and DateFormatSymbols. Another defines its own local helpers for the same thing. This duplication makes the tests harder to read and easy to get out of step, for example if the locale or format changes. The tests should compute the expected header label for "N months ago" in one shared way. Each test should read simply as "wait for the label of one month back" or "two months back", with no change in what the tests check.

Right now AttendanceScreenTest works out the month header text in two separate ways. The test that goes back one month after punching in builds a Calendar shifted back by one month. It then formats it inline as the US-locale month name plus the year. The late-answer test declares two local functions, monthBack and label, and calls label(monthBack(n)) three times. It also uses monthBack(1) to get the numeric month for the SlowNetwork filter. Both paths make the same string, so the logic is copied, and each test spends lines on calendar plumbing.

I will add one private helper to the class, next to pickDate. It takes the number of months back and returns the formatted label: a Calendar from getInstance, shifted by minus that many months, formatted with DateFormatSymbols(Locale.US).months plus the year. Both tests will call it with 1 or 2. One helper that returns a string fits better than keeping a Calendar-returning helper alongside a formatter, because every caller except one only needs the text. That one exception is the SlowNetwork predicate, which needs the 1-based month number of the month just left. I will compute that inline as a val, called left, from a Calendar shifted back by one, adding 1 to Calendar.MONTH. It will not go through the label helper, because the query parameter is numeric and not the display name. Computing it once, before the lambda, also keeps the predicate from building a Calendar on every request.

Behaviour must stay the same. The waits, the release of four requests, the check that the two-months-back label exists, and the zero-count check for the one-month-back label all keep their meaning. Each call to the helper still reads the current time, just as the old code did, so a run that crosses midnight at month end is no more fragile than before. No production code changes. The tests will show the refactor is correct by passing exactly as they did before.